The screen that starts a charging session no longer fits the rest of the app. The data source contract now lives in `contracts`, the concrete remote implementation is `ChargingDataFactory`, and the progress state has a new API. The start-session flow still needs to show loading, clear it, report errors and return the new session id, or starting a charge breaks.

Today `SessionStartViewModel` imports `ChargingDataSource` from `app.data`, `progressState` from `app.progress`, and `ChargingDataSourceImpl` from `app.remote`. It drives loading through `setLoading(true/false)` and `setError(message)`. It casts the injected repository to the implementation so the request runs on that repository's own dispatcher. Those types and calls have moved: the contract is `contracts.ChargingDataSource`, and the remote class is `ChargingDataFactory`, which now exposes `requestSessionStart` and its `ioDispatcher`. Progress state comes from `fk.createProgressState`, which has a writable `loading` property and `showError`.

I'll bring in the new locations with import aliases (`createProgressState as progressState`, `ChargingDataFactory as ChargingDataSourceImpl`), so the body keeps its names and only the loading and error calls change. This avoids renaming throughout the class. The behaviour must stay the same. Loading is cleared before the result is inspected, so an error also ends loading. Only `ErrorDetail` records a message through `showError`. `SuccessSession` yields its id, and any other result returns null with no message. A test should check these three cases and that `loading` ends up false in each. The cast still throws for a non-factory source; probably worth a look in other callers.